The search results screen drives its pull-to-refresh layout through single-letter calls such as h(), t(false), a(...) and f(). Nobody can tell from reading the code what each one does. The calls should say what they mean: disable pull-to-refresh, attach the load-more handler, end a load-more, end a refresh. The screen must behave exactly as it does now.

Today the fragment calls four single-letter methods on resource_refresh_layout. In initListeners it calls t(false) and a(SearchRefreshLoadListener(this)). In the data observer it calls h(). In search(), after setting the keyword, and at the start of getlist() it calls f(). Nothing in the code shows which operation each letter is. The same pattern is being cleaned up in other screens that use the refresh layout. There, t(false) reads as disabling refresh, f() as finishing a refresh, and a(...) as registering a listener. So I'll switch to the layout's named methods: setEnableRefresh(false), setOnLoadMoreListener(...), finishLoadMore() and finishRefresh(). I'm not adding a wrapper, because that would just put another opaque layer over the library's own API.

The risky part is a(...). It is overloaded across screens: in AttentionFragment one a() call registers a refresh listener and another a load-more listener. I need to confirm that SearchRefreshLoadListener is a load-more listener before I pick setOnLoadMoreListener. I also need to check that h() really ends a load-more, since other screens use c() and g() where they end a load-more. A test should check three things: pull-to-refresh stays disabled, scrolling to the bottom still requests the next page, and the load-more indicator clears once results arrive.